The Javadoc on StatusAdapter's deleteAll() and saveStatus() names the transaction steps with unclear single-letter calls like c(), j(), m() and o(). Readers can't tell which database step each one is. The comments should name the real transaction methods so the commit-or-rollback flow is clear.

The comment on deleteAll() says the write runs between c() and j(), that m() is reached only when o() returns normally, and that j() runs even on failure. The comment on saveStatus() says that without m(), j() ends the transaction unsuccessfully. These letters don't tell a reader what happens. They stand for beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(), so I'm writing those names into both comments.

The code itself stays the same. It's a documentation fix, and I'm not renaming anything in the methods. I'm keeping the meaning of each comment intact: success is marked only after the update returns, endTransaction() always runs, and the statement goes back to its holder in finally. Other files are getting the same treatment, with comments that named helpers like d_2.O now naming what they do. No test is needed, since behaviour doesn't change.